Two input bugs need fixing. The max-length input filter lets a single insertion push text past the limit, because it only rejects edits once the text is already over the limit. Separately, selecting an item in a required spinner that still shows its extra first item reads the wrong list entry, one past the chosen item, so the presenter gets the wrong text and position.

In the length filter, the length check is whether `destLen > _maxLength`, which looks at the text before the edit. A paste or replacement can jump well past the limit, and text that sits exactly at the limit still accepts one more insertion. I'll compute the resulting length instead: `destLen - (dend - dstart) + len`, and reject when that exceeds `_maxLength`. This counts the replaced range, so replacing characters within the limit still works. Deletions are unaffected because an empty insert already returns earlier. Tests should cover paste over the limit, insertion at exactly the limit, and replacement that keeps the length within the limit.

In the spinner listener, when `_required && _offByOne` and the selection isn't UI-set, `adjPos` is bumped by one. But `_list` still contains the extra first item while it's shown, so spinner positions already match `_list` indices directly. The bump double-shifts. I'll drop it so `_list.get(pos)` is read, and `fPosition` still subtracts one for the presenter. I'll update the example comment to match, and test that position 2 yields index 2 and reports 1.